The category list item, and its sibling list items, are written against opaque single-letter names for the image-loading library, the list-adapter library and ButterKnife. These names do not match what those libraries actually expose. The view-binding annotations also carry no view ids, so nothing says which view each field should hold. As a result the category grid cannot build or bind: the cover thumbnail, name and selection checkbox never appear. The items should work against the libraries' real public APIs, with thumbnail, name, checkbox state, stable ids and equality behaving as they do today.

Right now `CategoryItem` extends a class called `b_2` and overrides `a()`, `a(View)`, `a(RecyclerView.w, List)`, `b()` and `c()`. It reads its model through a bare field `a` and its selection state through a field `b`. It loads the thumbnail with the chain `c_2.a(vh.a).a(url).a(vh.fyuseView)`. The `ViewHolder` extends `RecyclerView.w`, every `@BindView` is empty, and the constructor calls `ButterKnife.a(this, v)`. From the surrounding code I can tell what each of these does. What none of them does is match the public names of Glide, FastAdapter's model-backed item, RecyclerView or ButterKnife, so the class cannot build against those libraries.

The fix is to map each one onto the real API. `a()` returning `R.id.item_category` is the item type, so it becomes `getType()`. `a(View)` is the view-holder factory, so `getViewHolder`. The two-argument `a` is `bindView`. `b()` returning the layout is `getLayoutRes()`. `c()` is the stable id, so `getIdentifier()`. The base is `ModelAbstractItem`, so the field `a` becomes `getModel()` and `b` becomes `isSelected()`. `vh.a` is the holder's root view, which is `itemView`. The image chain becomes `Glide.with(itemView).load(url).into(fyuseView)`. `RecyclerView.w` is `RecyclerView.ViewHolder`. Each `@BindView` needs its id: `fyuseView`, `selectorWrapper`, `selector`, `name`, `topScrim` and `bottomScrim`. The binding call becomes `ButterKnife.bind`.

I am renaming straight onto the library names instead of keeping the single-letter methods and adding a thin layer that forwards to them. Such a layer would keep the unclear names alive and add nothing, and the library calls these overrides by their real names anyway. I also keep the raw `ModelAbstractItem` base and the explicit `(FyuseItem)` casts instead of making the class generic. That matches how the sibling items are being converted and keeps the behavioral surface identical. Making it generic could come later.

The behavior has to carry over exactly. The checkbox is checked when the item is selected, or when `extraFlag` is non-null and true; a null `extraFlag` still counts as false. The identifier still comes from `NetworkUtils.toLongId(String.valueOf(fyuseId))`, so two items with the same fyuse id still share an id. In `equals` only the accessor names change: it still compares identifiers, requires both models to be non-null, and compares `extraFlag` and `selected`. Passing `itemView` to `Glide.with` means the request is scoped to the fragment or activity that contains that view, which fits a recycled grid cell.

This has to land together with the other items. `LiveWallpaperItem` needs the same treatment. `HeaderItem`, `EmptyItem` and `ProgressItem` move onto `AbstractItem` with the same method renames. `CheckableItemBinder` becomes a `CustomEventHook` over `IItem`, with `attachEvent` in place of its `a`. I still need to check that `item_category` actually declares all six view ids, since ButterKnife will fail at bind time if one is missing. Any adapter or fragment code that calls the old single-letter methods on these items probably needs updating too.

A test should inflate `item_category`, create the view holder through `getViewHolder`, and bind a `CategoryItem` with a known `FyuseItem`. It should then assert that every bound field is non-null and that `name` shows `fyuseName`. For the checkbox, it should be checked when the item is selected, checked when `extraFlag` is true, and unchecked when `extraFlag` is null and the item is not selected. It should also pin down that `getType()` and `getLayoutRes()` return `R.id.item_category` and `R.layout.item_category`, and that two items with the same `fyuseId` report the same `getIdentifier()`.